When a user records a video with the camera or picks one from the device in the collateral screen, the app sometimes cannot resolve the file path and crashes. Instead of crashing, it should show a clear warning and add nothing, so the user can retry.

In onActivityResult, both the PICK_FROM_CAMERA and PICK_FROM_FILE branches take the Uri from the returned intent and pass it to getVideoPath. They then build a File from selectedPath and read its length. There is already a comment saying getVideoPath can return null, and new File(null) throws. So any Uri whose path can't be resolved, probably from some content providers, takes down the fragment.

I'll guard both branches right after getVideoPath. If selectedPath is null, I show a long Toast with the existing pick_from_device_warning string and return early, so no File is built and nothing gets added. I'm reusing that string rather than adding a new one, though its wording still needs a check for the camera case. In the camera branch I'll also log a debug line and update the stale comment. Fixing this at the call sites keeps getVideoPath's contract unchanged for its other callers, if any.

A test should mock getVideoPath to return null for each request code and check three things: no exception is thrown, the Toast appears, and no collateral is added.